The database helper's method names say "table" when they act on a single row. createNewTable inserts a record, getTable reads one, updateTable and deleteTable change or remove one, and getFullTable returns every row. Anyone reading the activity or the tests would think whole tables are being created and dropped. The names should describe row-level operations so the code reads correctly and is less likely to be misused.

Tasbih_ControlSQLite exposes five public methods, all misnamed. createNewTable takes FIO, DOL, TEL, KRUG and MENU and returns a long id. updateTable returns a boolean and takes the same fields plus a rowId. deleteTable takes a rowId. getTable takes a rowId, returns a Cursor and declares SQLException. getFullTable returns a Cursor over everything. The schema stays fixed; only the vocabulary is wrong. I'm renaming them to createRow, updateRow, deleteRow, getRow and getAllRows. Parameters, return types and bodies stay as they are. A straight rename is better than adding aliases or deprecating the old names. This is a small app, and keeping two sets of names would keep the misleading ones in circulation.

The callers have to change in the same step. Tasbih_MainActivity reads row 1 with getRow on startup and writes the counter back through updateRow in save_schet. The storage test uses every method, so it moves to the new names. Its assertions keep their meaning: the seed row 1 exists with an empty KRUG, a fresh insert returns id 2, updating id 99 returns false, and after deleteRow the row count goes from 2 to 1. I should still search the project for any other callers of the old names.